The sport share view has three display problems. For miles users, very slow pace values are not capped, so the pace chart is distorted. The heart-rate chart's top bound is always overwritten by twice the raw maximum, so a session with no heart-rate data gets a zero-height chart. Records with free type 7 do not get the running icon and food section.

In the pace loop of SportAIShareZhView, the value is the average pace divided by 60. The code means to clamp it to 100 for miles users, but the check compares against 1000, so anything between 100 and 1000 passes through unclamped. The comparison should be against the same 100 it assigns. I can't see the metric branch here, so I'll check it matches. In the heart-rate viewport setup, the intended logic is to use the ceiling of maxRbm times 2, or fall back to 20. An unconditional port.top = maxRbm * 2 right after it undoes that, so I'll delete the overwrite. I'll also change the test from maxRbm >= 0 to > 0, because with zero the fallback of 20 is the useful value.

In the share-type branch, free type 7 should fall into the running case next to 2 and 6. I'm inferring that it's a running variant. That means it gets ic_share_run and a visible shareFood. Tests should cover a miles pace of 150 clamping to 100, a zero maxRbm giving a top of 20, a fractional maxRbm being rounded up, and free type 7 showing the run icon.